The tablet test suite covers the diagram screen but nothing checks the Serve tab. When nothing is waiting to be served, a waiter opening Serve should see the Item and Table sub-tabs with their labels, the title, and the empty list's "No data" message, all actually on screen at tablet landscape size. Switching to Table by touch should retitle the screen. A regression test is wanted, along with a saved picture of the drawn screen, so that layout or text breakage on this tab is caught early.

The test class runs under Robolectric and currently has one test that opens the main screen and checks the diagram fragment's area summary text. Nothing exercises the Serve tab. Its sub-tabs, its title and its empty-state view could be mislaid off-screen, or could carry the wrong words, and no test would fail. Since the goal is to check what is really drawn, and to save an image to target/screens/serve-tab.png, I need Robolectric's native graphics mode at the class level. I also pin the new test to a tablet landscape configuration (sw800dp, 1280x800, xlarge, mdpi) so the layout matches the device the app targets.

I reuse the helpers the project already seems to have. TabletSession handles login, starts MainActivity and idles the looper. DrawnScreen handles tap, touch, on-screen assertions and drawing. I prefer these over raw performClick, because a plain click would not prove the views are visible and reachable. After tapping tvTabServe, I assert each of tvTabItem, tvTabTable, tvTitle and frag_serve_tvNodata is on screen. I join their texts with a separator and compare the result to "Item|Table|Item|No data|" in one assertion, so a failure shows every label at once. This relies on the session having no pending orders. That is probably true of the seeded data, but it still needs a look.

Then I touch the Table tab as a finger would, idle, and draw the decor view. The title must then equal the serve_table_or_order string resource. Comparing against the resource rather than a literal keeps the check valid if the wording changes. The imports for Config and GraphicsMode come with this.